In the image-to-PDF screen, several names say the wrong thing. The helper field is called pdfCreator, but it holds a FileNameHelper that suggests file names and shows the file name dialog; it does not create PDFs. In createPdfFromImages, the value read from R.string.pdf_ext is held in a variable called description, though it is the file extension. In convertToGrayscale, the list of grayscale output paths is a bare arrayList. These names mislead anyone reading or changing the code. The names should say what each value is. Behaviour must stay exactly as it is.

The activity keeps a field named pdfCreator of type FileNameHelper. It is set up in the initialization block next to prefs and toolsHelper, and createPdfFromImages uses it for two things: suggestFileName on selectedImagePaths, and showFileNameDialog, whose String result goes on to createPdfFromResult. Neither call creates a PDF, so the field name suggests the wrong job. The second argument to the dialog is the string from R.string.pdf_ext, stored in a local called description. In convertToGrayscale, a local arrayList collects the absolute path of each grayscale JPEG written under the PDFfilter directory, and imagePaths is replaced with it once the loop completes.

I rename the field to fileNameHelper so it matches its type and its job. I rename description to extension, since that is what the resource holds. I rename arrayList to grayPaths. I could also rename the FileNameHelper class or change its method names, but that touches other files, and the class name is already accurate. Only the names in this activity are wrong. The field is public, so I still need to search the project for any outside reads of pdfCreator. I expect none, but a leftover reference would fail the build, so the build is the real check.

Behaviour must not change. The same helper is built with this, and the same suggestFileName and showFileNameDialog calls run with the same arguments in the same order. The grayscale flow still clears imagePaths and adds all new paths only after the loop succeeds. The caught SecurityException, IOException and NullPointerException still show edit_failed and leave imagePaths untouched. The comments about swapping after the whole loop still apply, because they describe the list without naming it. No new test is needed. Any existing tests of the grayscale swap and of the file name dialog callback should pass unchanged, which confirms this is only a rename.